The generated binding classes call the click adapter under several different names: bindClick, bindClickCommand, setClickCommand, bindCommand and onToolbarClickCommand. Visibility goes through setVisibility. We want every binding to call the one adapter entry point, so behaviour is consistent and there is only one API to maintain.

In this phone-issue verification binding, the block guarded by dirtyFlags & 0xc00L wires the clear button (mboundView5) and the verify button (mboundView9) through ClickBindingAdapter.bindClick, passing the view, the view-model command and false. Other bindings already call ClickBindingAdapter.onClickCommand with the same three arguments, for example the dynamic-detail bindings. The adapter surface has drifted into aliases, and I want one name. So I switch these two calls to onClickCommand and leave the arguments, the dirty-flag guard, TextChangeBindings.bindTextChange and the two setAdapter calls on phoneIssueButton as they are.

The same rename has to go through every binding implementation that uses an old alias. In the search screen, setVisibility also becomes isVisible. Before any old alias is dropped I still need to check that onClickCommand and isVisible exist with matching parameter types, and that nothing else still calls the old names. A test should pin down that clicking clear or verify still runs its command exactly once.